The recipe edit screens pass the recipe being edited, both when opening a screen and when returning the result, but some screens encode it one way and others another way. Every screen, including report approval, should carry it in one shared JSON string format so any receiver can read it. On resume, these screens should also re-check the user's access token whenever a network connection is available.

Right now the material and category screens put the edit info into the "recipeEditInfo" extra with RecipeEditInfoCodec.encode. The product, scene and process screens use RecipeEditInfoCodec.wrap, and report approval uses encode under "RecipeApprovalObject". Whoever reads the extra has to know which form produced it, which is fragile when one caller can launch several screens. I will serialize through JsonUtil.toJson in createIntent and in every onSuccess result intent, and keep the keys as they are. I am not picking one of the codec methods, because having two entry points is the cause of the drift. A plain JSON string is one format that every sender and receiver can agree on. onSuccess receives data as an Object, so toJson has to accept a plain object. The comment in report approval says onCreate decodes with the same codec and key. That means every decoding site, including onCreate and the callers' onActivityResult handlers, has to move to JSON parsing at the same time, and I still need to find and check them all.

In onResume, the material and category screens call reload() when shouldReload() is true. I am changing them to call validateAccessToken() when isNetworkAvailable() is true, so offline resumes do nothing. In the category screen, adapter getItem probably no longer returns the typed item, so those call sites need explicit casts to RecipeEditCategorySelectItem. Tests should check that a RecipeEditInfo survives the extra round trip with category order intact, and that validateAccessToken runs only when the network is available.